The window-inset helpers for views currently depend on an oddly named internal type, e_2, with calls such as e_2.b(...) and e_2.e. That makes the extension functions hard to read and tied to something nobody can explain. They should use the standard AndroidX insets type instead, so the code is understandable and maintainable. Behaviour must stay the same: the captured padding and margins still reach the inset listeners.

Today applyPaddingInsets, applyMarginInsets and applyGroupPaddingInsets each capture the view's current padding or margins once, at call time. They pack the four values with e_2.b(left, top, right, bottom), and applyMarginInsets falls back to e_2.e when the layout params are not MarginLayoutParams. That packed value goes to MultiListener, MarginInsetsListener or PaddingInsetsListener through ViewCompat.setOnApplyWindowInsetsListener. From how e_2 is used, it looks like a four-sided insets value with a factory and a zero constant, and androidx.core.graphics.Insets offers exactly that with Insets.of and Insets.NONE. So I'm swapping in that type and dropping the unclear import rather than writing my own holder class, which would just copy what AndroidX already has.

This only works if every consumer takes the AndroidX type. MultiListener, MarginInsetsListener and PaddingInsetsListener, and any other code here or elsewhere that takes the captured value, probably read its fields or call methods on it, so they need to move to Insets too. Those classes and any other e_2 users still need a look. The fallback case matters: a view whose params are not MarginLayoutParams must still get all-zero base margins. A test should check that the listener adds inset values on top of the original padding or margins captured at call time, and that the zero fallback applies.